The ad-cooldown method on GlobalClass is called `time1()`, which says nothing about what it does. Every activity that sets the timer to "false" calls it. It should get a descriptive name so readers understand the interstitial throttling at a glance, with no change in behaviour.

`GlobalClass.time1()` posts a delayed Runnable on a Handler. According to its doc comment, after 27000 ms it sets the timer to "true", which is the only value that lets activities show the interstitial. Callers always pair it with `setTimer("false")`, so the call really means "start the cooldown". The name `time1` hides that, and the "1" suffix is unclear. Renaming it to `startTimer()` makes the intent readable. I prefer a plain rename to a wider refactor such as folding `setTimer("false")` into the method or turning the string flag into a boolean, because this change should not alter any behaviour.

Since this is a rename, every call site has to change too. That means the three in Hand_Mehndi (the direct path and two `onAdClosed` handlers), the three in Legs_Mehndi, the three in Mehndi_Type, and the one in MainActivity's startup. The compiler will catch any call I miss. No new test is needed beyond checking that it builds and that ads still appear only after the delay.